The theme-apply tests need reworking. The test that checks only one active row exists, and that re-applying a theme reuses its row, is in the wrong place here. It is no longer wanted in this suite, so it should go. The shared helper that opens a theme's detail screen should also stop waiting for the list to hold exactly eleven themes. A hard count like that breaks whenever the data changes. The helper should wait only until the detail view itself is on screen, and each caller should state the theme change it wants.

Right now `detailWithPermissions` does several things. It grants the notification permission, allows overlays, and taps the second theme of the list. It then rewrites the "item" extra through an optional `change` lambda that defaults to identity, and builds `ThemeDetailActivity`. Finally it waits up to 15000 ms until `listAdapter.currentList` holds exactly 11 `ThemeItemModel` entries. That count ties every caller to the size of the related-themes list. The only thing the detail tests actually need is for the detail row to be bound.

I'm changing the wait to poll `binding.recyclerView.findViewHolderForAdapterPosition(0)` until it is a `ThemeDetailViewHolder`. That is the readiness signal the apply tests depend on, and it doesn't depend on how many items come back. I considered a softer count check such as "at least one theme", but it still watches the adapter list and not the view the tests interact with.

The only user of the adapter's theme list and of the default `change` is `oneActiveRowAndReapplyingReusesItsRow`. It applies themes[0], then themes[1], then themes[0] again. It asserts that the same row id and folder come back, that two rows exist, and that exactly one is active. That is repository behaviour, not detail-screen behaviour, so I'm removing it. Its row-reuse guarantee should probably be pinned by a repository-level test instead, and I still need to check where that belongs. With no caller left that relies on the default, I'm making `change` required and updating the KDoc. Any remaining callers already pass a lambda, but I'll recheck them. The `runBlocking` and `assertEquals` imports may become unused and should be looked at.